In initView, view lookups through $(...) and findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout) and (Button). These casts are redundant and clutter the view-binding code. They should be dropped in ShareEditActivity and the other activities, with every view still bound to the same field.

In ShareEditActivity.initView, each field is assigned with a cast in front of $(R.id...). There are eight of these, covering TextView, LinearLayout, Button and ListView. The same pattern appears in GroupEditActivity, SceneEditActivity, ShareContentActivity, SearchDeviceActivity1, ModelSelectionActivity1 and AddDvdActivity, including dialog.findViewById calls. The casts add noise and trigger redundant-cast warnings. They are probably left over from before the lookup helpers returned a generic type. Removing them only compiles if $ is declared generic, something like <T extends View> T $(int id), and if the project's findViewById is generic as well. I still need to check BaseActivity and the compile SDK level to confirm both.

I'm removing the casts rather than adding typed helper methods, because type inference from the field declaration already handles this. Type checking does not change: a layout element of the wrong type still fails with a ClassCastException at the assignment, the same as before. I'm not changing any IDs, visibility settings or listener wiring. A build with no new warnings, plus opening each edited screen once, is enough to confirm every view still resolves.